The signed-repayment list screen, and several similar paged list screens, drive the pull-to-refresh layout through short, unclear method and type names such as J, H, t, F, E, P, N, M, e_2 and j. Nobody can tell from reading them what each call does. They also probably do not line up with the refresh library's documented API, so the screens are hard to maintain and may not build against it. The screens should use the library's readable public API. Refresh, load-more, empty-state and end-of-data behaviour must stay exactly as it is today.

Today the screen sets up its SmartRefreshLayout, ClassicsHeader and ClassicsFooter through calls whose names say nothing. `t(0)` runs on both header and footer. `F(false)` and `E(true)` configure the layout. `P` and `N` attach the header and footer, and `M` installs an anonymous `e_2` with two callbacks, `d` and `b`, each taking a `j`. In the response handler, `J` and `H` toggle something on the layout depending on the status code. I have to work out what each call means from context. `d` resets `pageNumber` to 1 and reloads, so it is the refresh callback, and `f()` inside it finishes the refresh. `b` increments `pageNumber`, so it is load-more, and `a()` finishes loading. `J` and `H` pair up as enable-refresh and enable-load-more: status "0" turns both on, "23" turns off only `H`, and "29" turns off both.

The fix is to state each of these as the library's named API. `t(0)` becomes `setPrimaryColor(0)`. `F(false)` becomes `setDisableContentWhenRefresh(false)` and `E(true)` becomes `setDisableContentWhenLoading(true)`. `P` and `N` become `setRefreshHeader` and `setRefreshFooter`. `M` becomes `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. `J` and `H` become `setEnableRefresh` and `setEnableLoadMore`. The imports swap `a.j` and `c.e_2` for `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could leave the short names and add comments, or hide them behind a small helper. Both keep the dependency on names that probably do not exist in the library's published API. Calling the public methods directly is clearer and lets the compiler check every call.

The main risk is a wrong mapping. Swapping refresh and load-more would break paging, and swapping the two content-disable flags would change interaction while the screen is busy. I keep every argument value and the order of calls as they are. The finish calls still come before `pageNumber` changes and `loadRecords()` runs, and the status-"29" branch still clears `records` and notifies the adapter. The callback parameter is also named `refreshLayout`, which shadows the field. That is already the case today, and it does not matter because the finish calls are meant for the layout passed in.

The sibling screens use the same pattern: SignManageActivity, SignRecordActivity and MonthlyScheduledActivity, and probably others. They need the identical translation so the whole project moves off the old names together. After that I should search the project for any leftover imports of `layout.a.j` or `layout.c.e_2`. A test, or a manual check, should confirm that pull-down resets to page 1 and reloads, and that pull-up asks for the next page. Status "23" must show the "没有更多数据" toast and disable only load-more. Status "29" must disable both gestures, clear the list and show the empty layout. A later status "0" must re-enable both gestures.